The final parameter-building step in DeviceDataWorker, and in many click listeners and handlers, goes through an unclear helper from an unrelated UI-library package, `p1.b(builder, value, key, builder)`. It takes the builder twice. That is hard to read and ties plain request code to an unrelated dependency. Building the params should read naturally from the CommonParams builder itself.

Right now DeviceDataWorker fills a CommonParams.Builder with connectionMode, brand and model. It then calls `p1.b(builder, Build.MANUFACTURER, "manufacturer", builder)`, which probably adds the manufacturer and builds. The same pattern appears across many callers with different keys: quizId, catid, contentId, sourceUrl, bundleid. There is also a two-pair form taking catName plus an int linkType, and a `d.e` variant with the value and builder in a different order. Passing the builder twice suggests an inlined add-then-build, and the package name has nothing to do with request params. I'd rather give Builder a `build(value, key)` overload, plus one for two pairs with an int, and call those directly. Keeping another static helper would just move the oddity somewhere else.

The overload has to keep the current semantics. That probably means addIfNotNull for the last value, so a null manufacturer is skipped and not added. I still need to check what the helper does with null before relying on that. The p1 import then goes away here, and every listed caller switches over, Kotlin included. A test should check that build(value, key) gives the same map as addIfNotNull followed by build(), for both null and non-null values.